The income-record page's parameter is named `bus_type` throughout the presenter, model and contract, but the value is simply the page type the fragment was created with. Rename it to `type` so the code and its comments say what the value is, with no change in behaviour.

Right now `IncomeRecordPagePresenter.getIncomeRecord(page, perPage, bus_type)` passes `bus_type` unchanged to `mModel.getIncomeRecord`. The model then forwards it to `teamMemberIncomeRecord` on `ApiService`. According to the contract's and the fragment's doc comments, this value is the fragment's page type, 1 or 2, taken from the "page_type" argument. The name `bus_type` doesn't match that meaning and doesn't follow Java naming. The change is a pure rename. Only the parameter name changes, so the types and argument order stay the same and callers keep compiling.

The rename has to be consistent in several places. The abstract declaration in `AbstractPresenter` and the `IModel` signature both change, and so does the presenter override. The model implementation and the doc comments in the model, the contract and the fragment's `mPageType` field also need updating. I'm not touching the Retrofit method's parameter or its query key. Any wire-level name is set in `ApiService`, and whether that key should change probably needs checking against the backend separately. The existing request for page types 1 and 2 should still return the same records, and that is what a test should confirm.